In the sorted index returns table, entering a new row jumps it to another place as soon as its date is picked, so the return typed next lands on the wrong row. Edited rows should stay put while being entered, and editability should follow the displayed row.

Today TableSorter.tableChanged calls reallocateIndexes() and sort() on every event from the wrapped model, including the UPDATE that a single cell edit fires. A new row shown first gets its date, is re-sorted below the stored row, and the next editor, which still names rows by view position, edits the January row instead. isCellEditable is probably passed to the model with the view row unmapped too, so I map it through indexes[row].

I skip re-sorting only for UPDATE events with a real row range. Whole-table updates (lastRow Integer.MAX_VALUE), structure changes (HEADER_ROW), inserts and deletes still re-sort. A sort done only on leaving the edit would be harder to time. The cost is that an edited row stays out of order until the next sort, so TableSorterTest must expect "a" to keep its place and then re-sort. A panel-level test should enter a date and a return on a new row and check that the return is held under that row's date and index, with the stored row unchanged.